The VOD item model marks its fields with annotations whose names (a_2, c_2) say nothing about their purpose, which makes the JSON mapping hard to read and ties the model to an unusual annotation package. The model should use Gson's standard annotations so the mapping is clear and works with an ordinary Gson dependency. Every JSON key must stay exactly as it is today.

Right now every field in VodItem carries two annotations from com.google.a.a. One is a_2, a marker. The other is c_2(a = "..."), which holds the JSON key, for example "container_extension", "releasedate" or "movie_image". The class comment already says Gson maps keys through these names. In practice they are Gson's expose marker and its serialized-name annotation under unclear names. The plain fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. I am not renaming any field, and I am not removing the marker. If the Gson instance is built to exclude fields without Expose, which is probably the case and still needs a look, dropping it would silently empty the model.

The key strings have to carry over exactly. That includes the lowercase "releasedate" and the underscored keys, because renaming a Java field never changes the wire name. The field types also stay the same, including the boxed Integer season, so a missing season still comes out null rather than 0. The other movie and VOD models across the packages get the same swap, so nothing keeps depending on the old package. It is also worth checking whether anything else still imports com.google.a.a.

A test should parse a sample JSON object into VodItem and check every mapped field, including containerExtension, releaseDate and movieImage. It should also check that a payload without "season" leaves getSeason() null.